The home screen's click handlers are hard to follow because the local variables holding each menu tile carry names that have nothing to do with what the tile opens. The Documents tile is held in a variable called "notif", Attendance in "theme", Permission in "playlist", and so on. Anyone reading or editing this code has to cross-check each layout ID to know which tile is which. The notification counter sum also takes a roundabout route for a value that is already an int. The code should read plainly, and the behaviour must stay exactly the same.

In the fragment's view setup, each home tile is looked up with `root.findViewById` and given a click listener that starts an activity. The lookups use the right IDs, such as `R.id.homeDocuments` and `R.id.homeAttendance`, but the locals they land in are `homeNotif`, `homeTheme`, `homePlaylist`, `homeList`, `homeShare` and `homeInfo`. Those names probably came from some other screen and never fit this one. The actual mapping is that `homeNotif` opens `DocumentsActivity` and `homeInfo` is the notification tile. That is misleading, and it makes mistakes easy when someone wires a new tile or moves one.

I'll rename each local after its layout ID: `homeDocuments`, `homeAttendance`, `homePermission`, `homePersonnel`, `homeBirthday`, `homeNotification`. I could rename the IDs instead, or pull the tiles into a loop over an ID-to-activity table. But the IDs already say the right thing, and a table would change the code's structure, which this task doesn't call for. A straight rename keeps each listener as it is and only fixes how the code reads. Each variable is used only inside its own block, after it is declared, so the rename stays local to those blocks. Still, I'll check that the new names don't clash with any fields in the class. `homeNotification` in particular sits next to `relativeLayoutNotificationCounter` and `txtNotificationCounter`, so it's worth a look.

Further down, the counter sum reads `Integer.parseInt(String.valueOf(jumlahData))`. That turns an integer to a string and parses it straight back, which suggests `jumlahData` is already an int. I need to confirm its declared type. If it is an int, I can drop the round trip and add it directly to `Integer.parseInt(data)`. The result is the same, and one pointless parse goes away. `data` is still parsed, and that parse still sits behind the `!data.isEmpty()` check. A non-numeric `data` would still throw as it does today, so I'm not changing that behaviour here.

Nothing outside this file should depend on these locals. For testing, a UI test should tap each tile and check that the expected activity starts: Documents, Attendance, Permission, Personnel, Birthday and Notification. A second test should pin the counter: when the response gives a non-empty `data` and there is a known `jumlahData`, `relativeLayoutNotificationCounter` becomes visible and `txtNotificationCounter` shows their sum.